Under French or German, the navigation drawer still shows some labels in English, such as the Past Present Future entry and the language picker. Someone using the app in those languages should see every drawer entry in their own language. Tests should catch any label that is missing a translation.

The drawer test already switches the language through Utils.setLang and rebuilds MainActivity. It checks that R.string.locale resolves to "fr" or "de", that iv_daily_tarot is visible or gone per language, and that iv_past_present_future is visible under French. It never reads the text of the drawer items, so an entry that falls back to the default English string would pass unnoticed. I want to assert the real rendered text of iv_past_present_future and item_select_lang in both languages: "Passé Présent Futur" and "Choisir la langue" for French, "Vergangenheit Gegenwart Zukunft" and "Sprache wählen" for German. I'll use the existing text helper on the decor view rather than getString, because that checks what the user actually sees.

The same gap probably exists for spread titles. Alongside this, the reading test should check that every spread's translated _titles array in de and fr has the same length as its _count integer. The fr and de string resources probably still need these entries added or corrected. I also need to find out whether any other English copy is changing, since the reading test now expects "Cards to select: 3" for tv_count.